In the Business and GB WhatsApp flavors, the status video screen does not mark a video as downloaded after it has been saved. The screen checks a different save folder than the one the video list saves into. The screen should check the same folder for each flavor, so saved videos are recognised everywhere. It should also use the shared path helper that the other screens now use.

In `Vedio_Fragment`, the save folder depends on `AppFlavor.flavor`. It is "Status Vedios" for Normal, "Business Status Vedios" for Business and "GB Status Vedios" for GBWatsapp, all under the DCIM path built by `AppUtils.getAppFolder`. `VideoAdapter` saves videos into "Status Vedios", "Business Status Videos" and "GB Watsapp Saved Status Vedios". For Normal the names match. For Business and GB they do not, so a video the adapter has just saved is not found in the folder this screen checks. That is the bug. I am keeping the adapter's names, because the new `StatusFragment` already uses those same names for videos. Changing this one screen is the smallest way to bring all three into line. I leave the Normal case's folder name as it is.

The other screens now import `AppUtils` from `com.app.shared.util` and call `buildPath` with the same arguments. I switch this file to that import and that method, so all callers share one helper. Whether the old `app.common.util.helper` class still has other callers needs a look. Files users already saved under the old Business or GB folder names will no longer be matched, which probably also needs a look. A test should check, for each flavor, that the folder this screen resolves equals the adapter's folder. It should also check that a file saved through the adapter shows up as downloaded.